When an article's keyword tag opens the search page, the page searches the keyword and lists only the news it finds. It does not show the teams and players that match the keyword, although the search can return them. The page should put those teams and players above the news. Each team row should show its emblem beside its name, and tapping a team should open that team's page. A row below them should open the full list of teams and players for the same keyword. Without this, a fan who taps "Kobe" cannot reach the Lakers or Kobe himself.

Today the keyword search test serves one canned answer, NEWS, for the news search path and "{}" for everything else. It then checks that the shown fragment is a SearchDataListFragment with search_key "Kobe" and that the first row of the list is titled "Kobe retires". Any other request the page makes, including a team-and-player search, gets an empty object back. So the test can never see team or player results, and it accepts a page that shows only news. I want the test to describe the fuller page, and the screen code then has to meet it.

First, the local server needs a second answer. I'll add a TEAMS payload returned when the request URI contains "/search_team_and_player". It holds two tpl_1201 team entries, Lakers (id 1610) and Clippers (id 1612), and one tpl_1202 player entry, Kobe. The team rows, and probably a player row, will then sit above the news. That means "Kobe retires" is no longer item 0. Rather than count how many rows the teams and players produce, which depends on how the adapter groups them, I'll check the news title on the last bean, `getBeanCount() - 1`. That pins "news at the bottom" without tying the test to a row count.

Next, the test looks for the team row itself. Rows need a layout pass, and possibly the second request's answer, before they have a size, so I'll idle the main looper for a second first. Then I find the view showing "Lakers" and require it to be non-null with a height above zero. Finding the text is not enough, because a row can hold the text while laid out at zero height.

The layout check matters because the emblem could render stacked above the name or be pushed out of the row. From the name view I'll go up two parents to the row, then find `R.id.iv_icon` inside it. Comparing window locations, the emblem's x must be smaller than the name's x, and the name's top must be above the emblem's bottom. Together these say the emblem sits to the left and on the same line. That is looser than demanding exact alignment, which would make the test brittle against padding changes. The two-parent walk assumes the name sits one container deep inside the row, so I still need to check that against the row layout.

Then the taps. Tapping the Lakers row should start an activity whose URI contains "1610", the team id from the payload. This proves the right entry's id travels to the team page rather than the last team's id. Tapping the row labelled "查看更多 >" should start an activity carrying search_key "Kobe", so the fuller team-and-player list searches the same keyword. The existing check that the news search went out as "/api/news/searchv2?q=Kobe&page=1" stays as it is.

On the app side, the search fragment probably has to fire the team-and-player request alongside the news search. It also needs row types for tpl_1201 and tpl_1202 and the "more" row, with these rows placed ahead of the news. When that request answers "{}", as it did before, the page should still show the news alone without failing. I'll also update the class comment so it says the teams and players found open their pages above the news.